The notification channel helper takes parameters named s, s2 and z, so callers and readers have to check the Javadoc to learn which string is the channel id, which is the visible name, and what the boolean does. The parameters should have self-explanatory names so that the signature documents itself. Behaviour must stay exactly the same.

createChannel in NotificationHandler returns early below API 26. Otherwise it builds a NotificationChannel with low importance from s (the id) and s2 (the visible name). It disables lights and vibration and calls setShowBadge(z) before registering the channel. The only place the meaning of s, s2 and z is recorded is the Javadoc, which spells out each letter. That is easy to get wrong at a call site because the two strings share a type. I'm renaming them to channelId, channelName and showBadge. This tracks the NotificationChannel constructor's own argument order and the setter it feeds.

Once the names carry the meaning, the Javadoc no longer needs to restate the id and name. It should keep the API 26 note and the requirement that CHANNEL_ID_1 exist before the O+ builders post, and explain showBadge briefly. Java parameter names don't affect callers, so no call sites need to change. Other classes get the same cleanup of opaque local names in this pass. Nothing behavioural changes, so there is nothing new for a test to check. The existing behaviour is what stays fixed: channel id and name passed through in order, low importance, and the badge flag honoured.